In a chat, picking a photo through the image button opens the gallery picker, but when the user chooses a picture nothing is sent and the chat shows nothing. The chosen image should go out as an image message to the conversation where the button was tapped, so that users can share photos in chat.

Today MyImagePlugin starts the picture picker from its click handler and keeps the conversation type and target id there. When the picker's result comes back, onActivityResult has an empty body, so the picked image is thrown away. The fix belongs in that method. When the request code matches the picker's 23, the result is Activity.RESULT_OK, and the intent carries a non-null data Uri, I build a Message for the saved targetId and conversationType around an ImageMessage made from that Uri, with no thumbnail, and hand it to RongIM.getInstance().sendMessage. I rely on the values saved at the click rather than reading anything back from the intent, because the picker hands back only the image. A cancelled pick, a null intent or an intent with no Uri sends nothing.

The test should act as the chat screen does: open the picker, return a file Uri with RESULT_OK, pass the result on through onActivityPluginResult, let jobs settle, and check that the conversation with that target now shows the image type, "3". The logout path also ends the IM connection, and that is covered separately.